The generated binding classes, including the episodes screen binding, use short method and field names like d(), g(), h(), k() and viewIds, instead of the data binding library's names. Because of this they don't line up with what ViewDataBinding expects, and the bindings can't be built or driven by the library. Every binding should implement the library's standard contract, including variable setting, so these screens compile and rebind normally.

Right now this binding keeps a one-bit mDirtyFlags. h() sets it to 1 and then calls l(). d() clears it. g() reports false when the flag is zero. k(int, int, Object) always returns false. The view table is a static SparseIntArray called viewIds, which maps R.id.layoutEpisodes to 1 and R.id.bannerViewAll to 2. None of these names match the abstract members that the base binding probably inherits from ViewDataBinding, so nothing is actually overridden. setVariable, which the library requires, is missing entirely. The fix is to rename the members to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and to rename the table to sViewsWithIds. I keep the bodies exactly as they are. I could keep the short names and add bridging overrides instead, but that would leave two names for each operation. The same rename is needed in the sibling bindings and probably in EpisodesBindingBase as well.

A few details need care. onFieldChange takes (int, Object, int), so the Object argument moves to the middle. executeBindings and onFieldChange become protected. invalidateAll still calls requestRebind only after the lock is released. This layout declares no variables, so setVariable just returns true. The class comment still refers to h() and d() and is worth updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true, and that sViewsWithIds maps both ids to slots 1 and 2.